The order-detail screen's dependency wiring still asks for the in-house `RemoteConfig` type. The rest of the pickup graph is moving to Firebase Remote Config. The order-detail interactor, its presenter, and the component's accessor all declare the old type. Because of that, this screen cannot be satisfied by the same remote-config instance that the GoResto PIN and GoMart OTP screens now receive, and the graph does not line up. I want the order-detail screen to consume Firebase's remote config like its sibling screens, so one remote-config source feeds every pickup screen consistently.

Today `OrderDetailScreenInjector` imports `dark.RemoteConfig`. That type appears in three places: the `provideInteractor` parameter that is passed into `FoodPickupInteractor`, the `providePresenter` parameter that is passed into `ShoppingBookingPresenter`, and the dependency interface's `getRemoteConfig()` accessor. The neighbouring factories already provide `FirebaseRemoteConfig`. This includes `GoRestoPinPresenterFactory`, `FoodPooledGoRestoPinPresenterFactory` and the GoMart OTP factory, and the send-return graph drops its `dark.RemoteConfig` import as well. So the provider supplying this screen's config is probably now typed as Firebase's class, and this injector's signatures no longer match what the parent exposes.

The fix is a type swap, not an adapter. I could keep `dark.RemoteConfig` and wrap the Firebase instance at this boundary, but the sibling factories pass `FirebaseRemoteConfig` straight into their modules. Wrapping in this one place would leave two remote-config abstractions in the same graph. So I replace the import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and change the parameter types and the accessor's return type. Parameter names and argument order stay the same. The existing comment on `providePresenter` points out that the presenter takes `analyticsTracker` before `interactor`, the reverse of the method's own order. I must not disturb that while editing the signature.

The bigger knock-on work is in the consumers. `FoodPickupInteractor` and `ShoppingBookingPresenter` both receive this value, so their constructors must accept `FirebaseRemoteConfig`. Any calls they make on the old interface need to map onto Firebase's API, and that still needs a look. Whatever component implements `getRemoteConfig()` for this screen must return the Firebase instance too. Any generated factory for this module's `provideInteractor` and `providePresenter` needs its provider types updated, the same way the GoResto factories were.

For verification, the main check is that the graph compiles and resolves. Beyond that, a test should build the order-detail module with a mocked `FirebaseRemoteConfig` and assert that the same instance reaches both the interactor and the presenter. It should also confirm that the presenter still receives the tracker and the interactor in its constructor order.